The model classes, including SpotifyWeeklyChart, do their parameter null checks and field comparisons through a helper named `a4.i_2` with single-letter methods. Its meaning is unclear, and it takes its arguments in an unusual order. I want these checks expressed through the standard, well-known runtime helpers. Behaviour should stay the same, and readers should be able to tell at a glance what each check does.

In SpotifyWeeklyChart, the method that builds a stale copy reads `weekLabel`, `tracks` and `fetchedAt` from the given chart. It guards `weekLabel` and `tracks` with `a4.i_2.e("name", value)` before constructing the new chart with `isStale` set to true and the passed `error`. `equals` compares `weekLabel`, `tracks` and `refreshError` with `a4.i_2.a`, and compares `fetchedAt` and `isStale` directly. The name hides intent: `e` appears to be a parameter null check, and `a` appears to be a null-tolerant equality. Kotlin's `Intrinsics` already provides exactly these as `checkNotNullParameter` and `areEqual`. So I'm switching to those rather than renaming or wrapping the odd helper.

The argument order flips from name-then-value to value-then-name, so I have to swap each call carefully. A swapped call would pass the label string as the value, and that check would never fire. `refreshError` can be null, so `areEqual` must treat two nulls as equal, which it does. The same replacement is needed in LyricLine, LyricWord, Lyrics, AccountProfile, Unavailable and RiffStateStore. RiffStateStore also uses `d` and `b`, which probably map to `checkNotNullExpressionValue` and `checkNotNull`. Tests should pin down two things. A null `weekLabel` or `tracks` in the copy path should throw. Two charts that differ only in `refreshError`, including one null and one non-null, should not be equal.